When I stop a recording on the tracking tab, the activity shows up in the dashboard's activities list. Its detail, though, does not show the recording's elevation profile. Opening the activity's elevation graph draws nothing, because the stored activity's track points never reach it. The detail should show an elevation row built from the recording's heights, and tapping that row should open the profile drawn from the recorded points. A test should cover the whole path: stop a recording, find it in the list, open its detail, and open its profile.

Today StoredActivityRepository reads a stored activity's figures from TourenDatabase's UserActivity row. It builds ActivityStatistics with an empty point list, and its own doc says the points aren't in the database, so the track is empty. The detail rows in detailRows have figures, photos, comments and likes, but no elevation chart. ServiceFactory builds the ElevationGraphStateHolder with a StoredActivityRepository that has only the database, so the graph has no points to draw either.

The points do exist. They sit in the recording's track backup, the same TrackStore the activity detail reads from. So I'm giving StoredActivityRepository an optional trackStore as a third constructor parameter after uploads. It defaults to null, so existing callers built through @JvmOverloads keep the old behaviour. observeActivity reads readTrackpoints(id.value), converts the samples with TrackPointConversions.toTrackPoints, and uses those instead of emptyList(). With no store or no backup, the result is null and orEmpty() gives the old empty list. ServiceFactory passes trackStore() when it builds the elevation graph's repository. I'd rather feed the real points through the repository than have the graph fragment reach into the track store itself, because every consumer of ActivityDetail then sees the same track.

In detailRows I'm adding an ActivityChartItem of the track points' altitudes, mapped to Float with nulls dropped. It goes right after the figures. The row only appears when there is more than one height, because a single point makes no profile. The tap should open the elevation graph through the existing chart-row action; I still need to check that BindAction handles ActivityChartItem that way.

The test lives in TrackingTabTest. It records three fixes at 600, 610 and 620 m and stops. Then it switches to the dashboard tab and opens the activity through the list. Before, that navigation lived privately in UserActivityDetailFragmentTest. I'm moving it into MainTabs.openActivityFromList so both tests share it, and an empty title matches the first row. The test resets AndroidViewModelFactory's cached instance first, probably so a factory left over from an earlier test doesn't hand out stale view models.

The test pins down three things. First, the header contains the formatted stored distance. Second, the chart row's altitudes are exactly 600, 610 and 620. Third, after scrolling to and clicking that row, the ElevationGraphFragment under the nav host reaches an ElevationGraphContent whose chart entries have those three altitudes as doubles. That last check ties the graph to the track backup and not only to the detail row.